The dialog handlers still use the old dialog-action classes from the `app.callbacks` package. Other screens are moving to a single shared callback type. The passport-update error dialog should use that same type, so that dialog callbacks are built one consistent way everywhere.

Today, when `PassportUpdateHandler` gets a message pair, it shows the error dialog through `DialogHelper.showDialog$default`. It passes the pair's first and second strings, a button label from `getString(2132018307)`, and `new DialogActions(29)` as the callback, with the flag mask 168. The manage-term-deposit and select-account handlers build the same callback from `DialogActions` or `DialogCallbacks` with argument 29, and they are being moved to `LiveDataFactory3(29)` from `app.callbacks4`. This handler needs the same switch, or it stays tied to the old class.

I only swap the import and the constructor. The tag 29, the other arguments, the `true, false` flags and 168 all stay the same, so the dialog should look and behave as before. The name `LiveDataFactory3` is unclear for a dialog callback, but I follow the other handlers rather than add a wrapper. I still need to check whether `DialogActions` has any users left. A test should show that the dialog still shows the pair's title and message with the same button, and that dismissing it behaves as before.